When an Azure DevOps delete event carries several account IDs, only one account attribute is cleared from the organization and the rest are left behind. Every account ID in the event should have its attribute deleted, so no stale account links remain.

Right now the loop over accountIds writes each ID into a single map, attributesToDelete, keyed by EntityAttributeType.ACCOUNT_ID.getScmType(scmType). Because the key is the same on every pass, each put overwrites the previous one and only the last account ID survives. The map is also filled before we know whether getOrgByToken returns an organization, so with no organization the work is simply thrown away. The comment about the map being built but never used already points at that.

A map can't hold several values under one key, and changing the shape of the service call would reach beyond this class. So inside the organization != null branch I'll call deleteOrganizationSpecificAttribute once per account ID, each time with its own small map. The installation ID then goes into attributesToDelete and is deleted in the existing call. An empty accountIds simply skips the loop. A test should pass two or more account IDs and verify that a delete call is made for each, plus one for the installation ID. It should also check that no delete calls happen when the organization lookup returns null.